Many of the macro methods in this class start with the same block of scratch locals (assorted int, double and Object placeholders such as _i1, _o, _d, ref, date, temp_adr, workValue or lb_ret) that the method bodies never use. They fill the IDE and compiler output with unused-variable warnings, which hides warnings that matter, and they make readers wonder whether some value is meant to pass through them. Please clean these out so each macro declares only what it actually uses, with no change at all to what any macro does or returns.

Right now each of __mac1 through __mac11 opens by declaring _i1, _i2, _o, _d and ref with constant initial values, then sets meth from macroNames and goes on with its real work. __mac12 through __mac25 follow a second pattern: int i and j plus date, d and o. __mac26 to __mac37 use a third naming, temp_int, temp_int2, temp_adr, temp_real and temp_adr2. __mac71 to __mac73 have workIndex, loopIndex, work, workValue and workResult, and the parameter-handling macros from __mac74 up to __mac82 each declare a double lb_ret. In the bodies I am cleaning up, none of these names is read or written after the declaration.

The cause is just a shared preamble that every macro got whether it needed it or not. Because every initialiser is a literal 0, 0.0 or null, the declarations do no work: no call, no field access, nothing with a side effect. So taking them out cannot change what any macro does, what it returns, or the order of its calls to __macros.

I am keeping the scope narrow on purpose. I drop only the declarations I have confirmed unused in each method and leave the surrounding locals in place: meth, temp_mac_name and macroName, the i and j pair in the __mac12 family, and parameterCounter, i1, i2, parameterList and macroReturnValues in the __mac74 family. Some of those are probably used, and the others need their own per-method check. Removing them too, or tidying the differing naming styles across the families, would be a bigger and riskier edit than this warning cleanup needs. The methods I am not touching in this pass, such as __mac17, __mac19, __mac33 and __mac34 and the block between __mac38 and __mac70, still need a look for the same pattern.

The edge case that worries me is name resolution, not compilation. If the class, or a type it extends, has a field named d, o, date, ref, work or similar, then deleting a local of that name that the body does reference would not break the build. The reference would quietly bind to the field instead. So a clean compile is not enough proof. For every method I have to confirm that the removed names do not appear anywhere in the body, including inside nested blocks, the synchronized sections and any anonymous classes. A compile error would only catch the case where no field of that name exists.

Nothing outside these method bodies has to change. The locals are method-scoped, so signatures, callers and the macroNames table stay as they are, and the dispatcher that calls __macros by number is unaffected. A few methods, like __mac16 and __mac31, are left with little more than a name lookup and return 1. That is fine and matches their current behaviour.

As for verification, the class must build with the unused-local warnings for these methods gone, and the field-shadowing check above must hold for every removed name. Any existing tests that drive macros through their number should give identical results before and after. The ones most worth pinning down are those with visible effects: the record save in __mac27, the path setup in __mac71 to __mac73, and the lpRet reset in __mac26, since that one is guaranteed to run on every call.